The phone step viewer still casts the result of looking up a project in `projectManager.getProjectsMetaData()` to `Project`, once for the machine's project and once for the app's. The lookup probably returns `Project` already, so the casts are noise. They should go so the code reads cleanly, with behavior unchanged.

In `phoneDetermineLoadOfProjectIdentifier`, the names of the machine's project and the app's project both come from `projectManager.getProjectsMetaData().get(...)`, and each result is wrapped in a `(Project)` cast. If that map is typed with `Project` values, which its use here and in the tablet fragment suggest, the cast does nothing. It only hides the real type, and it would hide a mismatch later if the map type ever changed. The fix is to drop the cast and assign directly. A null-safe lookup or a helper method is not needed, because the existing `!= null` checks already handle missing identifiers and leave the name empty.

The same cleanup belongs in `tabletDetermineLoadOfProjectIdentifier` in the selector filter fragment. It also fits the redundant `(Fragment)` casts in `HelpActivity`'s `remove` calls. Nothing changes at runtime, so no new test is needed. The check is that the code compiles without the cast, and that an unknown identifier still yields an empty project name.